The menu control in the inverted custom toolbar should become a plain button instead of an image button, the same way the login screen's back control is moving to a plain button. The binding must expose the matching type so the toolbar still inflates and its menu click keeps working.

Today CustomToolbarInvertedBinding declares ibMenu as an ImageButton. If the custom_toolbar_inverted layout declares a Button for that view, the binding will probably fail with a ClassCastException when it binds, because neither Button nor ImageButton is a subclass of the other. So the field's declared type and its import have to change to Button. FragmentLoginBinding's ibBack is changing the same way. I am keeping the field name ibMenu even though the "ib" prefix no longer fits. Renaming it would mean changing the view id and every caller at once. Keeping it lets the mNavigationListener and mMenuListener wiring stay as it is.

Callers still need a look. Any code that reaches ibMenu through an ImageButton-only API or expects an ImageButton will no longer compile, or will behave differently. A test should inflate the inverted toolbar binding and check that ibMenu is a Button. It should also check that a click on it still reaches the menu listener.